The wizard module's screens can only be opened by code that refers to their activity classes directly. The setup wizard start screen and the repeater/expander admin-password screen need to be reachable by ARouter path, so other modules can navigate to them without a compile-time dependency on the wizard module.

Today RepeatAdminActivity is a plain BaseVMActivity subclass with no ARouter annotation. It sets the page title in initValues and refers to RepeatWizardActivity directly, probably to navigate onward. Because it has no path, ARouter has nothing to resolve for it. A caller outside the wizard module would have to import the class, and that couples the modules. SetupWizardActivity has the same gap. The fix is to annotate each activity with @Route, using paths in a /wizard/module/... namespace. The admin screen gets "/wizard/module/expander/admin" and the start screen gets "/wizard/module/start". Each path has at least two segments and a leading slash, so the group is "wizard".

I'm keeping the existing direct intent between activities inside this module, since both sides live here. Other things to check: the wizard module's build probably needs the ARouter compiler (kapt) configured so these routes get generated. The callers in other modules should switch to ARouter navigation and pass the same extras they pass now. A test should confirm that navigating to each path opens the right activity and that the extras arrive intact.